General repair prices can't be stored or read back properly today. Loading a general price list's repair prices returns standard delivery lines instead of repair prices, and only a one-off create exists. Repair prices, like weight prices, need full persistence so general-price-list price updates can cover them.

Right now IPDGeneralRepairPrice declares only createInfo, taking the price under the misleading parameter name washPrice, and a loadAll that is typed to return ArrayList<StandardDeliveryLine>. That type is wrong for this table and was probably copied from another interface. With these, a caller can't update or delete a repair price, and can't get a list of GeneralRepairPrice for a list. IPDGeneralWeightPrice has the same shape, and the customer repair and weight interfaces declare only a createInfo. The price-update path is about to handle price types 5 and 6, so all four need proper persistence.

I'll drop the bespoke createInfo and have the interface extend IPersistenceDelegate<GeneralRepairPrice>, which gives the same generic operations the other delegates use. I'll keep loadAll, but it returns GeneralRepairPrice rows and the parameter is named generalPriceListID. The implementation will be a PDTable over GENERALREPAIRPRICE. It filters on GENERALPRICELIST_ID and ANDs that onto any criteria the caller passes, and when sc is null it starts from empty criteria. Callers of the old createInfo still need checking. A test should save a repair price and then show loadAll returns it with the same repair type, start date, price and price per minute, and that rows from other lists are left out.